The planting rules, the robot and tourist controllers and the Thing class use inconsistent and cryptic local and parameter names. Examples are my_s for a sprite, t_other for another thing, capitalised X and Y for coordinates, add_control/rem_control for controllers, and all for a scene node. Elsewhere in the same classes the code already uses camelCase with lowercase x and y. That mismatch makes the code harder to read and review. I want these names brought into line with the project's normal Java style, with no change at all in gameplay behaviour.

In Rules, tryToPlant takes parameters X, Y and my_s. It checks world.getZone(X, Y) against ZONE_PLANTING, zaps the zone, snaps the sprite to the tile grid with integer division by Game.TILE_W and TILE_H, and adds it to the terrain layer. tryToPlantSprout and tryToPlantTotem each build a local my_s from a frameset and pass it through. The totem's anonymous CollisionHandler uses t_other for the Thing found on the colliding sprite. None of these names says much, and the uppercase X and Y sit right beside Thing.setPos(int x, int y), which already uses lowercase. The same habits show up in TouristController, RoboController and Thing.

The need is readability, not correctness. I'll use sprite for a Sprite, otherThing for the Thing behind the other sprite, lowercase x and y for coordinates, controller for the argument to addController and removeController, and node for the SceneNode in Thing.get. Another option is to keep the short names and add comments, but that leaves two naming styles in one class. Another is to move the snapping into a helper, but that would change structure in a change meant to be purely cosmetic. A straight rename keeps every expression intact, so review is trivial.

Shadowing is the edge case I need to check. In Thing, a field named sprite already exists, and addToWorld and setCenterPos refer to it. I'm renaming only X and Y there, so that field stays unshadowed. The constructors will take a parameter named sprite and call setSprite(sprite), which is fine because they never read the field directly. In RoboController.die, the local becomes sprite, while x and y already exist as locals derived from it, so nothing collides. In the totem handler, the lambda-like anonymous class has parameters me and other. otherThing does not clash with them, and the outer local sprite is only captured by the addCollisionHandler call outside the handler. The comment in tryToPlant that mentions X=130, Y=70 should switch to lowercase so it matches the parameters.

I also need to update every use inside each method body: the setPos snapping, the addSprite call, the tryToPlant calls, bloodSpray offsets, and the velocity and frame calls in the controllers. Any missed occurrence is a compile error, so the compiler will catch an incomplete rename. Parameter names are not part of Java method signatures, so callers elsewhere need no edits. Other files that use the same old names probably deserve the same pass, and I'll still look through them.

No behaviour should change, so tests should confirm that the existing behaviour holds. Planting at x=130, y=70 on a planting zone should place the sprite at (128, 64), assuming the 64-pixel tiles that example implies, and return true. A non-planting cell should return false and leave the world untouched. A totem should only post MSG_DIE to enemies after a successful plant. Tourist stun and death timing and the robot's ledge turning should play out as before.